Our activities built on the kongzue BaseActivity talk to the framework through names that are hard to read: annotations called d_2 and h, a parameter type e, lifecycle overrides a(e), W() and aa(), and a helper d(...) that shows a message. Nobody reading an activity can tell what each hook does or when it runs. I want every BaseActivity subclass, including the app-install screen, to use the framework's descriptive API (Layout, DarkStatusBarTheme, JumpParameter, initDatas/initViews/setEvents, toast). Behaviour must stay exactly as it is, with the same layouts, status-bar theme, startup order and messages.

Right now this activity sets its layout and dark status bar through @h(R.layout.activity_app_install) and @d_2(true). It reads the "contentBean" and "sInstanceIds" extras and the tab titles in a(e). It builds the AppInstallFragment pages in W(), wires the install button in aa(), and reports an empty selection through d("请先选择应用"). The code works, but the names say nothing about their purpose. The order in which the base class calls the hooks is something you have to remember, and the code gives no help with it. The same shape repeats in FileDiskUploadActivity, MyFileManagerActivity, CloudDiskDeleteActivity, AuthorizeManagerActivity, CloudDiskActivity and probably others, so I want to change them all together and keep the base class's API in one consistent form.

The mapping is one-to-one. Layout replaces h, DarkStatusBarTheme replaces d_2, and JumpParameter replaces e. The hooks become initDatas, initViews and setEvents in the same order as a, W and aa, and toast replaces d. Because every override keeps @Override, the compiler catches any name that doesn't match the base class. I won't add an extra shim or a local base class, because that would just be one more layer of naming. Short names that belong to other libraries, such as statusView.d() on the StatusView widget, are out of scope and stay as they are. The comment in CloudDiskActivity that mentions a(e) and W needs rewording so it matches.

The test should confirm three things. The extras are read before the pages are built, the click listener is attached, and tapping install with nothing checked still shows the same Chinese prompt. I also need to check that each annotated layout still inflates with the dark status bar.